The magazine profile's layout listener no longer builds against the activity, which now exposes its presenter as a property. Tapping "more info" on a truncated issue description must still open the issue's more-info screen for that issue and publication.

The listener adds a clickable "more info" span (R.string.more_info_text) to the description in two places, once in each of two layout branches. In both, the click takes the issue view from the intent with getIssueViewFromIntent() and passes its issueId and publicationId to the presenter's openIssueMoreInfo. After adding the span, outside the click, it hides moreButton. Both places reach the presenter through activity.getPresenter(). The activity now exposes the presenter as a Kotlin property, so both call sites need to read activity.presenter.

I could keep a getPresenter() function on the activity. But a property named presenter already produces a JVM getter with that signature, so the two would probably clash, and the wrapper would add nothing. Using the property at both sites is the simpler choice. The click logic stays as it is: the null-safe let on the intent issue view still does nothing when there is none, and moreButton.hide() still follows. A test should check that clicking the span in either branch calls openIssueMoreInfo with the intent's issueId and publicationId, and makes no call when the intent has no issue view.